Our SQLite data-access classes leak cursors whenever reading a query result fails partway. Each method opens a cursor, reads it (moving through rows, pulling column values, or building item lists from it), and only then closes it. If anything in that reading step throws, the close never runs and the cursor stays open. Over a long shopping session that can tie up database resources and produce leaked-cursor warnings. Every cursor these classes open should be closed on every path, including when reading fails. Successful queries should behave exactly as they do now, and errors should still reach callers in the same way.

Every query method in this shopping data-access class follows the same shape. It opens a transaction, obtains a Cursor from rawQuery or query, reads it, calls close, and then marks the transaction successful. The catch blocks handle SQLiteException. The close call sits in straight-line code after the read, so it runs only when the read finishes normally. This is true of the rowid lookup, the two COUNT(*) queries, the main shopping_data load, and the per-item mediainfo_data and shopping_additional_item_data cursors inside the item-loading loops.

The cause is simple. The close is not protected. Several things can throw between opening the cursor and closing it. getInt on an unexpected row can throw. So can ShoppingItem.itemsFromCursor and MediaInformation.itemsFromCursor, and any SQLiteException raised while the cursor window fills. When one of them throws, control jumps to the catch or out of the method and the cursor is abandoned. In the loops this can happen on any iteration, and the cursors from earlier iterations were already closed. Only the cursor in flight leaks, but it still leaks.

I'll wrap each read in try/finally and move the close into the finally. The try opens right after the cursor is obtained, so no null check is needed. If the query call itself throws, there is nothing to close. In the main load the cursor is assigned in one of two branches, so the try starts after both branches. I'm using plain try/finally rather than try-with-resources because Cursor's AutoCloseable support probably depends on the project's minSdk and language level, which I haven't checked here. try/finally works either way. I'm also keeping one finally per cursor rather than one outer finally for the whole method. In the loops a single outer finally would have to track which cursor is currently open, while a local finally closes each one exactly where it was opened. To keep the change easy to review, I'm leaving the existing body indentation as it is inside the new blocks.

The order of operations stays the same on the success path. The cursor is still closed before setTransactionSuccessful, and before the loop moves on to the next item. The finally does not catch anything, so exceptions still propagate unchanged to the existing SQLiteException handlers or to callers. close should not throw in normal use, so I don't expect it to mask the original exception.

The same pattern exists in the other data-access classes: totals, logging, session, offline, and parameter. They get the same treatment so the codebase stays consistent. The totals method already calls res.close() once inside the read. I'll leave that call in place and add the finally, and that double close probably needs a look to confirm it is harmless. getAttributes also opens cursors of its own, and its body still needs a look to make sure it follows the same rule.

A test should use a Cursor stub whose moveToNext, getInt, or row reading throws. It should assert that close was still called and that the exception still surfaced as before. For the looping methods, it should make the second item's mediainfo or additional-item cursor throw and check that this cursor, too, is closed. A success-path test should confirm that counts, the scan index, and the loaded items, including their additional information, are unchanged.